On the visit records screen, stale values stay visible when a loaded visit record has no medication-compliance data or no behaviour-habits data. The fields keep whatever the previous record showed. Also, when fetching a visit fails with anything other than the "5003" no-data reply, the date field is left in whatever state the request put it in. Missing fields should read "--", and a failed load should restore the date of the record still on screen.

In setVisitDetails, the compliance labels (tvFollowDoctorAdvice, tvTakingMedicine, tvMedicationRegularity, tvReasonsNoMedicine) are only written inside the branch where the compliance object is present. The same holds for the habit labels (tvSmokingCount, tvDrinkingCount, tvMind, tvSleep) inside `if (behaviorHabits != null)`. When the object is null, nothing is written, so switching from a full record to a sparse one leaves the old record's text showing. The fix is an else branch for each block that writes the same "label:--" strings the inner branches already use for empty fields. That keeps the placeholder wording consistent. I prefer this over clearing every view at the top of the method, because it stays local to each block and does not change what the existing branches do.

In getVisitBeanJsonFiled, only "5003" shows re_nodata, and every other failure only hides reLoading. tvTime was probably changed to the requested date before the call, so after a failure it no longer matches the data below it. For non-5003 failures I put beanJson.getVisitDate() back into tvTime, but only when beanJson is non-null and the date is non-empty, so an empty first load is left alone. I also update the comment. Tests should check the "--" text for a null compliance object and a null habits object, and check that tvTime reverts on a non-5003 error but not on "5003".